The online payment screen no longer builds against the updated shared payment, account-details and UI modules. Several helpers it relies on have been replaced or reshaped. These include the salary-cycle dropdown adapter, the UPI id text watcher, the IFSC search callback and its error handler, the view-model accessors, and the payment-limit helper. The screen needs to compile again and behave as before. A full IFSC code should still be looked up after typing pauses, and editing the UPI id should clear its error. The dropdown should offer only open cycles, and amounts should still be checked against the payout limits.

The activity currently wires itself to several helpers that have moved or changed shape. It builds its salary-cycle list with SalaryCycleAdapter and watches the UPI field with UpiIdWatcher. It subscribes the debounced IFSC stream with PaymentsCallback(this, 6) and SubscriptionErrorHandler(19). It reads viewModel.getIFSCCodeResponse() and accountDetailsViewModel.accountDetails, and it calls OnlinePaymentHelper.onlinePaymentLimit as if the helper were a static object. After the surrounding modules changed, these references no longer line up. The sibling account-details screen already calls getAccountDetails() on AccountDetailsViewModel, so the accessor shape there is settled. My job is to adapt this file to the current APIs without changing what the user sees.

For the IFSC search I want the behaviour written out in the activity rather than routed through a numbered callback whose meaning is unclear. After the 500 ms debounce, the text is trimmed. Only when the trimmed value is exactly 11 characters do I call viewModel.validateIFSCCode. The answer still arrives through ifscObserver, which stays subscribed to viewModel.iFSCCodeResponse. Shorter or longer input makes no request. Errors from the stream are printed instead of going to a shared handler. That keeps the subscription alive only in the sense of not crashing, since an Rx error still ends the stream. I should keep that in mind, but it matches what a terminal error consumer does anyway.

For the UPI field I switch to ErrorClearingTextWatcher from the payment internals. That watcher needs somewhere to record whether the field holds text, so the activity gains isUpiIdEntered as a @JvmField. This lets the watcher write it directly, like isDropDownShown is written by DropdownTouchListener. The dropdown moves to StringListAdapter, which takes no context. The existing filtering that drops frozen and processed cycles stays as it is, so only open cycles are offered. The limit check now goes through OnlinePaymentHelper.instance, and the bank-account versus UPI branch stays unchanged.

The lazy delegates for trackingSource and allReportsObserver currently pass ActivityArgsProvider straight to lazy. Its result type no longer matches the declared String and Observer<Any?>, so I wrap each in a lambda that invokes the provider and casts. The observer cast is unchecked and gets a suppression. openBnplFlow has no declared type and can stay as it is. The blank checks on the account-name and IFSC fields become isNullOrBlank. The explicit null checks beside them become redundant, but they stay harmless, and the enable logic for the create, edit and transaction-detail buttons keeps the same conditions.

One constructor call that passes employee, the selected item, null, paymentRequest and trackingSource has to drop paymentRequest. The target signature no longer takes it. I still need to confirm that the receiving side does not expect the request from somewhere else now. Unused imports for the old callback and error-handler classes go away. I should also check whether anything else still refers to UpiIdWatcher or SalaryCycleAdapter before they are retired.

Tests should pin down the IFSC behaviour. An 11-character code, with or without surrounding spaces, triggers exactly one validateIFSCCode call after the debounce. Ten or twelve characters trigger none. Typing in the UPI field should clear its error and set isUpiIdEntered according to whether text is present. The salary-cycle dropdown should list only open cycles. validateAmountLimit should reject an amount above the bank or UPI limit from OnlinePaymentHelper.instance, depending on the selected account type. trackingSource should also resolve to the string passed in the intent.